The logcat reader and trace buffer hand traces to the main thread through an opaque `p4_2` object. They dig out its `c` field and cast it to `Handler` in order to post work. This is fragile and hard to read. Posting to the main thread should go through a clearly named, type-safe abstraction instead.

Today, when `LogcatReader` decides to flush, it copies `buffer.pendingTraces` into a new list and clears the buffer. It then wraps the copy in a `TraceDispatchTask` and posts it with `((Handler) handler.c).post(task)`, where `handler` is a `p4_2` taken from `TraceBuffer`. The call site depends on an unclear type's internal field and an unchecked cast. If that field ever holds something other than a `Handler`, the failure comes at runtime instead of at compile time. I'll switch both `TraceBuffer.handler` and its constructor parameter to `AndroidMainThread` so the reader can call `handler.post(task)` directly. I'll also drop the `p4_2` imports.

I'm not touching the copy-then-clear behaviour. Each task still gets its own list, so new lines can keep queuing while listeners run. I still need to check that `AndroidMainThread` exposes a `post(Runnable)` that forwards to the main-thread looper. The places that build a `TraceBuffer` also need updating to pass one. The `Handler` import in the reader is probably unused now. A test should fake `AndroidMainThread` and check that a flush posts exactly one task holding the pending traces and leaves the buffer empty.